The Robolectric test harness's Device helper sometimes decides the app is quiet too early, and it can report dialogs that are no longer really on screen. When the app hands work to a background HandlerThread, step() still treats the app as idle while that thread has work pending. Separately, shownDialogs() lists a dialog whose activity has already been destroyed, though on real Android that dialog would be gone. Tests need to wait for background work and see only dialogs a user could see.

Today step() counts the app as busy only if the main looper has pending work or if openStarted, closeFinished or progressShowing say so. A HandlerThread owned by the app runs its own looper, and the main looper's idle state says nothing about it, so a test can move on while that thread still has a message queued or due. I can find such threads through Thread.getAllStackTraces(). For each live HandlerThread whose looper exists, I ask shadowOf(looper).isIdle(), and a non-idle looper counts as busy. A live thread that has not started its loop makes getLooper() wait until the looper exists, and I skip a null looper. I add this to the existing OR chain, using the non-short-circuit | like the other checks.

shownDialogs() trusts dialog.isShowing(). On a device, destroying an activity tears down its windows, and any dialog left showing on it goes too. Under Robolectric that dialog stays in ShadowDialog.getShownDialogs() and still says it is showing. I find the owning activity by unwrapping ContextWrappers from dialog.getContext(), since a dialog's context is often a ContextThemeWrapper around the activity. I drop the dialog if that activity isDestroyed(). A context that never reaches an Activity keeps the old behaviour.

Tests should cover a dialog whose activity finishes without dismissing it, which must not be listed. They should also cover a message posted with a delay to a HandlerThread, which should keep step() reporting busy from when that message is due until it runs.